The past-buys and upsell product list misbehaves in several ways. Reaching the bottom of the list does not show the next page of past buys beneath the rows already shown, and short lists or upsells can trigger it again and again. Tapping plus, minus or add on a product that must open its detail screen opens it and also changes the shopping list. Pull-to-refresh does nothing after a failed first load. Requests started from row actions can still finish after the screen is gone and pop error dialogs. All of this should just work.

Right now load() only requests when userProducts is null; otherwise it emits Observable.just(userProducts), handing back whatever is already loaded. The scroll listener bumps skip by PAGE_SIZE whenever the last completely visible position equals the adapter's last index and then calls setUpRecyclerView(). Since userProducts is still set, nothing new is fetched. Nothing limits this to TYPE_BUYS, which is the only type that sends limit and skip, or to a page that was full. A list whose rows all fit on screen sits at its bottom from the start, so skip grows for nothing.

For paging I want the bottom check to also require type == TYPE_BUYS and a last page of exactly limit items. A shorter page means nothing is left. Then I clear userProducts so load() really requests, but first I keep a reference to the current products. load() replaces products, so in its callback I append the new items to the kept object, put it back, and rebuild the list. That leaves the old rows on top with the new page below them. isLoading, set in load(), still stops the listener from firing twice while the page is on its way. Because every caller now clears userProducts before loading, the already-loaded path no longer needs to replay old data. I'll have it emit just(null), which ends in the no_results branch, the same place an unhandled type ends.

onRefresh() returns early when there is no adapter, which is exactly the state after a failed first load, so the user can't recover. It also doesn't reset userProducts or skip. So it should clear both, and when there is no adapter it should call load(this::setUpRecyclerView) instead of giving up. When an adapter exists it keeps using updateData.

In the plus, subtract and add cases, the branch that starts ProductDetailActivity has no break. Execution falls through, sets params, shows loadingOverlay and sends the put or post. That is probably the varieties case. Each of those branches needs a break so opening the detail screen is the only effect.

Every row action, and the cart total request, assigns its subscription to subscriptionCall. That overwrites the loading request too, so onDestroyView() only cancels whichever request started last. An earlier request can still reach its error callback, show a dialog and touch views that are already unbound. I'll keep subscriptionCall for loading and put the row actions and the cart total into a CompositeSubscription that is cleared in onDestroyView(). I'm using clear() rather than unsubscribe() because the fragment instance can outlive its view. A recreated view should still be able to add to the composite, and an unsubscribed composite would cancel anything added later straight away.

Tests should pin down three behaviours. A full page of 100 past buys, scrolled to the bottom, gains the next page below it: the item count grows to 101 and the earlier rows keep their positions and names. Tapping add on a product that must open its details starts ProductDetailActivity with that product, and the row's loading overlay stays GONE. A row change still in flight when the fragment is removed shows no new dialog after the main looper idles. It is also worth checking that a refresh after a failed first load builds the list.